Our Robolectric screen tests press buttons with View.performClick(). That fires the click listener even when the view has no size, sits off-screen, or could not be reached by a user on a phone. So a layout that hides or squeezes a button still passes. MainScreenTest does this for its tab bar, task entry, mine items and list rows, as do the job tests. I want every tap in these tests to behave as a real user's tap on a phone-sized screen, so that a view a user cannot reach makes the test fail instead of silently passing.

In MainScreenTest, every tap goes through View.performClick(). That covers the bottom tabs (work_tv, message_tv, my_tv), the li_task entry on the home fragment, each item of the mine screen in the loop over items, and the private click(RecyclerView, int) helper, which waits for the row's view holder and then clicks its itemView. performClick only invokes the listener. It never checks that the view was measured, laid out in a real window, or visible at a reachable spot. A test can therefore prove a screen "works" while a user on a device could never hit the control.

JobTestBase is gaining a shared tap(View) for the job tests. Its contract: lay the window out at a phone size of 1080 x 1920, scroll the view into sight the way a user would through its ScrollView or list, and refuse the tap when the view has no room there. Its helpers tapTo, tapRow, submitLogin, openFromMine, smsCode and tapTitleBarRight are switching over to it. QuoteJobsTest and ProjectJobsTest are switching over to it too. MainScreenTest should not keep a weaker path of its own.

I considered giving MainScreenTest its own small helper. I also considered calling the RecyclerView click through something like the adapter. Both would copy or sidestep the layout-and-scroll logic. A single helper means one definition of what "a user can tap this" means. So I will static-import JobTestBase.tap and replace each performClick, leaving the test structure alone. That includes the private click helper, which keeps its wait for the row to be laid out and then taps the itemView. MainScreenTest does not extend JobTestBase, so the static import is the way in. This probably needs tap to be reachable from this test's package, and I should confirm that.

Edge cases matter here. The gated-task test taps li_task and then expects TaskListActivity not to start. With tap, a refusal from an unreachable view would make that assertion pass for the wrong reason. The helper presumably fails loudly rather than silently doing nothing, and I should check that, or the negative assertion loses its meaning. The mine loop runs down a list of items that probably sit in a ScrollView. Later items may be below the fold at 1920 pixels, which is exactly where the scroll-into-sight behaviour must kick in. Tab switches happen before fragments exist, so the existing idle(200) calls and fragment lookups stay as they are. Taps on RecyclerView rows depend on the row being on screen after laying out at phone size. Position 0 is used everywhere here, which should be safe.

Other tests that still call performClick should move over as well, so the whole suite shares one standard. The JobTestBase helpers and the quote and project job tests are part of that same sweep.

For verification, the existing assertions are what I want to keep pinning down. The right activity starts after each tab, row or mine item is tapped, and the gated task entry starts nothing. A useful extra check would be that tap rejects a view set to zero size or GONE. That guards against the helper itself degrading back into a plain performClick.